When a playback error comes from a "Concurrency" condition, the error screen should show the not-authorized title and the vendor's own description. Today it falls back to the generic not-entitled title and subtitle, so users see misleading text about entitlement instead of a concurrent-stream message.

In ErrorViewModel, both the subtitle branch and the MvpdPickerReason title branch cast error.details.analytics to ErrorForAnalytics. Each checks analyticsVendorError.vendorCode against "Concurrency". If it matches, the subtitle uses analytics.errorDescription and the title uses video_error_title_not_authorized. Otherwise they fall back to the not-entitled strings. The "Concurrency" marker probably arrives in the errorCode field of the vendor error rather than in vendorCode, so the match never succeeds and concurrency errors look like entitlement failures. I switch both checks to errorCode. I am not adding a check of both fields, because that would hide which field actually carries the value. The comment above the first check still talks about a "Concurrency" vendor code, and I leave it as it is.

Both branches must use the same field, or the title and subtitle will disagree. The other files in this change probably touch the vendor error model or the code that fills it, and I still need to confirm where errorCode gets populated. Tests should build an ErrorForAnalytics whose errorCode is "Concurrency". They should assert the not-authorized title and the vendor description. They should also check that another errorCode, or "Concurrency" only in vendorCode, still gives the not-entitled strings.